The plan-row delegate on the subscription upgrade screen, and its sibling delegates, are written against adapter types and holder methods with meaningless short names, such as `b.g_2`, `c.a_2`, and `N`, `P`, `M` on the holder. A reader cannot tell which call finds a view, which reads the bound item and which registers the bind block. That makes the rows hard to review or change safely.

The rows should instead use the project's readable adapter API, with no change at all in what the user sees or in what a tap reports.

Right now the plan-row delegate is built from a factory with an unclear name, `c.b_2`, and returns an equally opaque `b.a_2<PlanAdapterItem>`. `TariffItemMatcher` claims any `b.g_2` that is a `PlanAdapterItem` and ignores the position. `bindTariffView` does the setup. It looks up the check box and six text views through `holder.N`. It sets a click path that reads the tariff and period at click time. It handles the discount gradient, and it registers a bind block through `holder.M`. Inside that block, every field is read through `holder.P<PlanAdapterItem>()`. `onTariffClick`, `bindTariff` and `TariffLayoutListener` all take the holder as `c.a_2<b.g_2>`.

The behaviour is fine. The problem is legibility. With single-letter method names, nobody can see at a glance that `N` is a view lookup, `P` is a typed item read and `M` registers per-bind work. That distinction matters here, because some code runs once per holder and some runs on every bind. The fix is to express the same calls against the named list-item type, the named delegate type and its implementation, and a view holder that spells out `findViewById`, `item` and `bind`.

I am keeping this a one-for-one substitution rather than restructuring while I'm in here. It would be tempting to hoist `holder.item<PlanAdapterItem>()` into a local inside `bindTariff`, or to fold `onTariffClick` into a lambda. I won't, for two reasons. First, the comment says the tariff and period are read from the holder when the click happens, not when the listener is set. That is exactly why the item is re-read on each access. Caching it at setup time would report a stale plan after the holder is rebound. Second, a pure rename keeps review trivial. Each call maps to exactly one named call with the same arguments. Renaming the layout id, the matcher or the view ids is out of scope.

Several edge cases must come through untouched. A null `discountTitle` hides the badge, while any non-null value, even an empty string, shows it. A null `gradientColors` sets no shader. `TariffLayoutListener` removes itself in `onLayoutChange` before computing the gradient from the text view's width. The row background and badge background are applied from the item on every bind. None of these conditions change. Only the holder type and accessor names around them do.

The same opaque pattern appears in the link, details and text delegates in this package, so they move to the named API together. Each one gets the same four imports and swaps its matcher signature, return type, factory and holder accessors. The item classes `PlanAdapterItem`, `TitleAdapterItem` and `CancelAdapterItem` live in `ui.adapter.item2` and implement the named list-item type. Otherwise the matchers' `is` checks would no longer type-check against the new parameter type. `HeaderAdapterItem` also switches to the `ui.adapter.item2` import in the details delegate. Whoever assembles these delegates into the adapter probably still references the old delegate type, and that still needs a look.

A test should pin down the following:
- The matcher returns true for a `PlanAdapterItem` at any position and false for other list items.
- A tap after rebinding a holder to a different plan passes that new plan's tariff and period to `onClick`.
- The badge is hidden for a null discount title but visible for an empty one.
- The current mark follows `isCurrent`.
- No shader is set when `gradientColors` is null.